Every caller that takes a casting wand, wisp essence or focus out of the item registry has to cast it to its concrete class before calling item-specific methods. The creative tab, recipes, entities and tests are full of these casts. The registered item entries should give back their real item types, so the casts are unnecessary and a type mismatch fails at compile time.

Today TCItems.CASTING_WAND.get() and TCItems.WISP_ESSENCE.get() return a general item type. That is probably because the registry objects are declared against the base item class rather than the concrete subclasses. So in the creative tab setup I write `(CastingWandItem) TCItems.CASTING_WAND.get()` before calling create. I do the same with a WispEssenceItem cast before calling of(aspect) in the aspect loop. Focus items like SHOCK_FOCUS, FIRE_FOCUS and FROST_FOCUS get the same treatment at their call sites. The root fix is to make the registration declarations carry the concrete types. Adding typed helper accessors beside the loose ones would leave two ways to reach the same item.

Once the registry side is typed, every cast becomes redundant and I remove it. That covers this tab class, ArcaneRecipe's assemble, PechEntity's loot wand and the server tests. Calls that only pass the item to tab.m_246326_ or new ItemStack should still compile, since the concrete types remain items. I still need to check that no other callers rely on the declared type being the base class. Behaviour should not change, so the existing game tests should pass unchanged. A clean compile is the main check.